Our Robolectric UI tests press buttons by calling performClick() directly on views. That fires the listener even when a real user could not tap the view, so the tests can pass against broken screens. Taps in tests should behave like a real user's tap.

In PushTest the settings switch is toggled with findViewById(R.id.switchButton).performClick(), and the notification preference is then checked. The same pattern appears in the Patient helper object, LoginScreenTest, ChatTest and MainShellTest. performClick() skips everything a finger would run into. It calls the listener even if the view is disabled, hidden, not yet laid out or covered by another view. A test that taps the wrong thing, or a view the user can't reach, still goes green. Take LoginScreenTest's sendAgainView, which is disabled until the timer runs out. The enabled check there is a separate assertion, so the tap would not fail by itself if the view were still disabled.

I plan a single extension, tap, in the patient package, and I will swap every performClick call site for it. Keeping it in one place means each test uses the same definition of a tap. The extension probably needs to dispatch real down and up touch events at the view's centre, or at least check visibility and enabled state, so that an unreachable view fails loudly. Each test file needs only the import. The switch case in PushTest is worth watching: a touch on the switch still has to toggle it. After that, isNotificationEnabled must read false before the push is delivered.